The feedback dialog's cancel listener and its siblings hand their result to an opaque callback type through an unclear helper, not to the coroutine awaiting the answer. The waiting caller should get the result directly. Promise-based callers should receive exactly one answer per dialog.

Right now FeedbackCancelListener stores an Nq<FeedbackFactory.Result>, takes a raw Oq in its constructor, and on cancel calls Draggable.resume(resultCallback, CANCEL). It is unclear what that helper does beyond resuming. The dialog is probably awaited from a suspend function that already holds a CancellableContinuation, so I'll store that type and call resumeWith with the result directly. The constructor keeps a raw parameter while the field is typed. The positive, negative and dismiss listeners get the same treatment, and whatever builds them in FeedbackFactory has to pass the continuation instead of an Oq.

Android calls onDismiss however the dialog closes, so DISMISS can follow CANCEL or a button result. For the promise path, the Deferred-backed listeners route everything through one settle that resolves only while the promise is pending, so only the first result counts. On the continuation path, whether a second resumeWith is tolerated still needs a look. The test should show the dialog through the promise API, press the negative button, idle the looper, and assert that the answers list is exactly NEGATIVE, with no trailing DISMISS.